The data binding classes for our screens are hard to read and fragile. The fragment selection binding compares and notifies variable ids using bare numbers (2 for the live game data, 1 for the game name in the list item) rather than the project's generated ids. If the set of binding variables ever changes, these numbers could silently point at the wrong variable. The classes also use throwaway local aliases, a reused text variable, a raw 8 for "gone", and vaguely named constructor parameters. I want these classes to read clearly while behaving exactly as they do today.

Right now `FragmentSelectionBindingImpl.setVariable` checks `2 == variableId`, and `setLiveGameData` calls `notifyPropertyChanged(2)`. `ItemLiveGameBindingImpl` does the same with 1 for the game name. Those numbers probably line up with the generated ids today. The generated `BR` class assigns them, though, so adding or renaming a binding variable could shift them, and nothing would flag the mismatch. I'll import `com.evnero.dark_mode.BR` and use `BR.liveGameData` and `BR.gameName` in both the comparison and the notification. That ties each class to the generator's numbering instead of a copy of it. The comment about "id 2 matches" becomes pointless, so only "other ids return false" stays.

The bigger readability problem is `executeBindings` in the selection binding. It declares `visibility`, `mainDesc`, `mainTitle` and `enabled` without values and then fills them in four places. There is an explicit else for a null item, a separate `computedVisibility` holding 0 or 8, and an outer else for when the mask `dirtyFlags & 3` is zero. The variable `text` first holds the description and is then overwritten with the title for `liveGamingText`. I'll give the four locals their neutral values up front: `View.VISIBLE`, null, null and false. Only the non-null branch reads from `LiveGamingItems`, writing `mainDesc` directly, and `visibility` becomes `View.GONE` when `enabled` is false. With the defaults in place, both else branches and the reused variable disappear, and `liveGamingText` gets `mainTitle` directly.

I want to be sure the behaviour is unchanged. For a null item, the current code ends with null texts, `enabled` false and visibility 8, and the new code gives null, null and `View.GONE`. For a populated item, the texts come from the getters, and visibility is GONE only when disabled, otherwise VISIBLE (0). When the mask is zero, the old outer else gives 0, null and false. The new defaults match, and either way the setters are skipped because the final block is still guarded by `(dirtyFlags & 3) != 0`. The inner `if (changed != 0)` about branch bits that are never stored back stays as it is. I'm not changing the dirty-flag logic in this pass. I need to check that `android.view.View` is already imported in that file, since I now reference its constants.

The same cleanup applies to the constructors. In this file, and in `ActivityMainBindingImpl` and `FragmentHomeBindingImpl`, the constructor casts a binding into a local `constraintLayout` and then assigns it to `mboundView0`/`mboundView1`. I'll assign the field directly and call `setTag(null)` on it. The static initializers assign `sViewsWithIds` through a `sparseIntArray` alias, which I'll drop in favour of the field itself, keeping every id-to-index pair and its comment. In `ItemLiveGameBindingImpl`, the `changed` local used only once becomes an inline mask test. `ItemLiveGameBinding`'s constructor parameters, currently `materialCardView`, `imageView` and `textView`, get renamed to `gameCard`, `gameIcon` and `gameTitle` to match the fields they set.

I'm not choosing a broader rewrite, such as restructuring the dirty-flag handling or merging the repeated mask checks. Those would change control flow I'd then have to re-verify against the framework's rebind contract. Keeping the same mask and the same final setter block limits the risk to naming and initialization.

Tests should pin down the following:
- `setVariable(BR.liveGameData, item)` returns true and any other id returns false. The same holds for `BR.gameName` in the item binding.
- Binding null leaves both texts null and hides the section container with GONE.
- An enabled item shows its title and description with the container VISIBLE.
- A disabled item still sets both texts but hides the container.
- The list item's title follows `setGameName` after a pending rebind runs.